The scan-to-history path in ScanModel no longer lines up with the rest of the app. The parser and the create screen now share one scan result type in a single package, with shorter field names. The record-added event has also been renamed. Scans go through the project's greenrobot EventBus directly, not through the old wrapper. ScanModel still uses the old type, the old field names, the old event and the wrapper, so it drifts from everything else. Saving a scan should keep filling QrData the same way and announce the new history record to the same listeners.

Today ScanModel imports ScanResult from the parse package and reads fields such as contactName, contactOrganization, contactEmail, contactAddress, telNumber, wifiPassword, emailContent and barcodeText. When the insert callback fires, it stamps createdAt on saveOptions, wraps it in a HistoryAddedEvent and hands it to y3.d_2.b().e(event). That is an event-bus wrapper with an unclear name. The parser now populates a ScanResult in the result package, and CreateActivity imports that same type. ScanFragment already registers, unregisters and subscribes with org.greenrobot.eventbus directly. So ScanModel is the piece that no longer matches.

The fix is to switch to result.ScanResult and map each case onto the renamed fields. For contacts that means name, org, email and address, while contactPhone and contactNote keep their names. The tel case reads number. The wifi null check reads password. The email case reads emailSubject into qrData.text next to the unchanged emailAddress. The barcode case reads text. I could keep an adapter that converts the new result into the old shape, but that keeps two types alive for one payload, and the other callers have already moved. For the event, I post the record event through EventBus.getDefault().post. I don't keep the wrapper, because the subscribers probably register on the default bus, as ScanFragment does.

Some behaviour must stay the same. In the wifi case the password itself is never stored. Only text_wifi_special entry 0 or entry 1 is stored, depending on whether password is null. createdAt still comes from the insert callback, and the event still carries saveOptions as its record. I need to check that whatever listens for the history event now subscribes to the renamed event type on the default bus. Otherwise the history screen quietly stops refreshing. I also need to confirm that the new email field carries the same content the old one did.

A test should build a ScanResult for each case and check the QrData type string and every copied field. That includes both wifi branches, null and non-null password. A second test should register a subscriber on the default EventBus, trigger the insert callback with a time, and check that exactly one event arrives, carrying saveOptions with that createdAt.